When fetching the bank list fails with no server response, such as on a timeout or a dropped connection, the caller's listener is never told, so the screen can hang waiting. These failures should reach the listener as the usual generic error.

Right now onErrorResponse in BankListRequest only calls back to requestListener when the VolleyError carries a networkResponse with data. Inside that branch it checks the status code, handles 404 and the others, and logs the message when AppConfig.LOG is set. If networkResponse is null, as it is on a timeout or lost connection, nothing happens beyond whatever Crashlytics records, and the existing comment admits as much. So any UI probably keeps a progress state forever.

The smallest fix is an else branch on the existing null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the same generic path callers already understand. I'm not adding a separate timeout message, because callers already handle this status and I'd rather not widen the contract. A response that exists but has null data also falls into the else, which is fine. I'll update the comment to match. A test should feed a VolleyError with no networkResponse and assert that onStatus receives "ERROR" and AppConfig.ERROR exactly once.